Several Android listener callbacks in the widget classes still use placeholder parameter names such as arg0, arg1 and arg2, or block for the clicked view. In the number picker's plus and minus click handlers, the check on whether the button is pressed reads as arg0.isPressed(), which hides what it tests. Rename these parameters to meaningful names (view, parent, position, id, event) so the handlers read clearly. Behaviour must stay exactly the same.

In LJHorizontalNumberPicker, the minus and plus buttons each get an LJRepeatListener that wraps an OnClickListener whose onClick takes a parameter named arg0. That parameter matters. When arg0.isPressed() is true, bIgnoreTextChange is set before setText(v), so the text watcher does not pass the write on to native code, and the flag is cleared right after. A name like arg0 hides the fact that the pressed-state test is on the clicked view. I'm renaming it to view in both handlers and changing its use in the isPressed check. Nothing else changes: the step test on fStep, the bounds checks against fMax, the formatting and the flag handling all stay as they are.

This is a pure rename, so the only risk is missing a reference or shadowing something. The anonymous class has no other local named view in those methods, and I rename in both the signature and the body together. The same cleanup belongs in the sibling widgets. In LJComboBox, onItemClick becomes parent, view, position and id, onTouch becomes view and event, and the nativeOnItemClick parameter is renamed to position. Java native method parameter names do not affect JNI linkage, so the native side needs no change. In LJNativeListViewOnItemSelectedListener, block becomes view. No new test is needed beyond confirming the project compiles and the picker's press-driven updates still skip the watcher.